Many lambda and coroutine bodies in the codebase return the unit value through the opaque alias r8.o_2.a rather than kotlin.Unit.INSTANCE. The intent is unclear at a glance. They should refer to the standard Kotlin unit singleton directly, so the return value reads plainly and all call sites agree.

In SelectionStateReset, the body method r returns r8.o_2.a once it has cleared playbackVisible and playbackActive. The g entry point also stores that same value in a local typed as kotlin.Unit, passes it to r and returns it. The field is already assigned to a kotlin.Unit variable, so it is probably just the unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should make the intent plain and leave behaviour unchanged. I could add a local alias or helper, but that would bring back the indirection, so I'll reference the singleton directly.

The same return pattern shows up across many composable and action lambdas, such as CardLayoutAction, SwitchAction and UiStateUpdater. They all need the same replacement so no file is left using the alias. After that I'll check whether anything else still reads r8.o_2.a. A test only needs to confirm that g and r still return a value equal to kotlin.Unit.INSTANCE and that the two state values are still set to off.